On the sign-in screen, a wrong email or password opens the generic sign-in error dialog instead of marking the form. A refused sign-in (400 or 401) should flag the fields, while an unreachable or failing server should show the general error asking the user to check their connection.

When a sign-in fails and a context is attached, SignInEventHandler asks NetworkErrorExtensionsKt.isNetworkError(th). If it answers true, the email field gets a single-space error and the password field gets the message. Otherwise the general dialog is shown. A server refusing credentials probably doesn't count as a "network error" under that extension, so a wrong password falls through to the dialog. I don't want to change the shared extension, because other callers probably rely on its meaning. Instead I'll point this branch at a NetworkErrorUtils.isNetworkError that is true only for a NetworkErrorException.Response with status 400 or one isUnauthorized accepts.

Edge cases: connection failures, server-side failures and any throwable that isn't a Response all go to the dialog. The test should pin down that a wrong password sets "Incorrect email or password" on the password field, sets " " on the email field, and shows no dialog. With the backend taken down, the test should show the sign_in_error dialog saying "Check your connection and try again." That needs a way to stop the local backend from inside the sandboxed test.